The dashboard journeys for support and for the side menu's shift entry have no end-to-end coverage. I want tests for the support flow: the footer's Support button shows the backend's categories and frequent questions, a category lists its subcategories, and a subcategory opens its detail. I also want a test that the shift menu entry attaches the shift unit. Without these, regressions in these paths go unnoticed.

DashboardReportsTest already drives the dashboard through Compose and checks router attachment, as with isAboutUsAttached. I am adding two journeys. In the first, I click "Support" and wait for a category ("Rides") and a frequent question ("How do I go online?") to render. I also assert that the backend saw both "GET /support/v1/cat" and "GET /support/v1/banners". Then I open "Rides", wait for "Passenger left an item", and click "Problem with a ride". For that last step I assert on the request "GET /support/v1/subcat/11" and not on a screen text. That seems the steadiest signal that the detail opened with the right id. To get there, SupportSubcategoryInteractor probably needs to store the selected subject in its state as category, not only activeCategoryId, so the subcategory screen has something to list.

In the second journey, the side menu's "Menu shift" entry should make dashboard.isShiftCoreAttached true. That flag probably needs exposing on DashboardRouter if it isn't there yet. The UI is asynchronous, so a short helper, shown(text), wraps idleUntil around a non-empty onAllNodesWithText lookup. That avoids flaky single-shot assertions, especially where categories load from the local backend.